The notifyChanged switches in the SIP item providers match on bare integer feature IDs such as 1 and 2. These are hard to read and silently break if the package's feature numbering shifts. Each case should name the feature it handles, so viewer refreshes stay correct when the model changes.

In SIPDialogItemProvider.notifyChanged, the switch on notification.getFeatureID(SIPDialog.class) uses literal 1 for the feature that only needs a label refresh and literal 2 for the one that only needs a children refresh. Both cases return early, and every other feature falls through to the superclass. The comment itself warns that these numbers must follow the package's feature numbering. That is exactly the weakness: if a feature is added or reordered in the model, the literals point at the wrong feature and nothing flags it.

I'll replace them with the generated package constants, SipPackage.SIP_DIALOG__DIALOG_ID and SipPackage.SIP_DIALOG__CHILD_ACTIONS, and reword the comment to match. Behaviour should stay identical as long as those constants currently equal 1 and 2. That needs checking against SipPackage. The same treatment applies to the request, response, message, delay, send and receive providers. A test could fire a dialog-ID change and a child-actions change, then assert the label-only and children-only ViewerNotification flags.